Panels throughout the UI code are built with raw numbers, 78247 and 74287, as the layout orientation argument. Nobody reading a call like new SerialPanel(74287) can tell which way the panel lays out, and typos go unnoticed. The orientation should read as an obvious symbolic name everywhere, with layout behaviour left exactly as it is.

Today PullDownMenu calls its own superclass constructor with 78247, builds its header as a SerialPanel with 74287, and does the same inside the nested MenuGroup and MenuElement classes. The meaning of those numbers is unclear at the call site. The sibling classes (SelectionWindow, Calendar, WindowPanel, StatusBar, DescStringEdit and others) are being switched in the same sweep: 78247 becomes HORIZ and 74287 becomes VERT. I keep that mapping exactly, because swapping it would silently flip layouts.

PullDownMenu extends SerialPanel, so I can probably write the bare HORIZ and VERT here, and that should also cover the nested classes, which sit inside PullDownMenu. Classes outside that hierarchy qualify the names as SerialPanel.HORIZ or SerialPanel.VERT. DescStringEdit uses ScrollBar.VERT, and StatusBar compares orient against HORIZ. Other callers that still pass the literals need a search, and so do any subclasses that test the value. The constants must keep their present values, or code comparing raw numbers breaks. A test should check that menus and headers still lay out along the same axes as before.